The app's home screen and the other main tabs have no tests yet. We want tests for them, living in the fragment package. These tests must be able to reuse the existing battery broadcast and view-text helpers in the activity tests rather than copying them.

In BatteryToolsTest, the helpers `battery(level, status, temperature)` and `text(root, id)` are package-private statics. `battery` builds an ACTION_BATTERY_CHANGED intent, broadcasts it and idles the main looper. `text` reads a TextView's text by id. The new tab tests sit in the fragment package, so they cannot reach these helpers. The same is true of AccountTest's `MOBILE` and `login`. I could copy the helpers into the new test class, or move them into the shared AppTest base. Copying would let the two copies drift apart. Moving them would touch every caller for a small gain.

Making them public is the smallest change. Behaviour stays the same, and the existing callers in the activity package keep working. AccountTest needs the same change. The new tests should pin down the home tab's percent, charge state and remaining-time text for a given broadcast, and which activity each home button opens. They should also check that a low battery changes `sp_mode` only when `sp_auto_mode` is on.